In BillingManager, the listener that reacts when the billing connection is set up is an anonymous class inside the constructor. It is hard to name, reuse or test on its own. I want it to be a named class that holds an explicit reference to the manager, with exactly the same behaviour. The AppUtils helper used in purchase handling has been renamed, and BillingManager must call it by its new name so the project still builds.

The constructor creates billingClient as a c.a.a.a.b_2, passing the manager itself as the purchase listener. It then calls d() with an anonymous c.a.a.a.c_2. In that listener, a(result) calls billingClient.c("inapp", new InnerPurchaseListener(this)) only when result.a equals 0, and does nothing for any other code. b() is empty, because purchase() sets up the connection again when billingClient.b() is false. As an anonymous class it has no name, captures the manager only implicitly, and cannot be built apart from the constructor.

I'll make it a public static final nested class that implements c_2 and keeps the BillingManager in a final field set by its constructor. It reaches the client through billingManager.billingClient. I prefer a static nested class to a non-static inner one because the dependency on the manager becomes explicit rather than hidden. The constructor then just passes a new instance to d(). The result-code condition, the "inapp" argument and the empty b() stay exactly as they are.

One subtlety: `this` passed to InnerPurchaseListener used to be the anonymous listener and will now be the named handler. I need to check that InnerPurchaseListener's constructor accepts that type; it probably takes a c_2 or something compatible. The helper call in purchase handling switches to AppUtils' new method name with the same arguments, and the IOException branch still sets signed to false. Tests should pin down three things: code 0 triggers the "inapp" call, a non-zero code triggers nothing, and b() has no effect.